The JSON object code relies on a red-black tree whose class names tell you nothing. The map is called StringComparator2 and its nodes are TreeNode3. Anyone reading JsonObject or its tests has to dig through the tree code to learn what these types hold. Give them names that say they are the members of a JSON object. Behaviour must not change.

JsonObject keeps its members in a StringComparator2. That class extends RedBlackTreeMap and orders keys with a case-sensitive compareTo. The equality and printing loops pop TreeNode3 values from a TreeIterator. Neither name says what the thing is, and "Comparator" is misleading because the class is the map itself. I want to rename the map to JsonMemberMap and the node to JsonMemberNode. A rename is enough; wrapping the types or changing the map's API would add churn for no gain.

Every reference has to follow: TreeIterator's head, init and pop; RedBlackTreeMap's root, put, get, firstNode and the rebalancing code; and the tree test in DataTest. While I'm in RedBlackTreeMap, the method commented as restoring balance after removal is named fixAfterInsert, so I'll rename it to fixAfterDeletion. Its callers probably need updating too. The node's init takes an int it stores as color but calls it childIndex, so I'll name that parameter color. Nothing here should change behaviour. The existing ordered-insert/remove test, with the updated type, is the check that ordering still holds.